Several list fragments build their RecyclerView adapter through a resettable lazy holder. The holder has to be swapped out at the right lifecycle point, or a recreated view can get an adapter bound to the previous view's lifecycle owner. This pattern is easy to get wrong and hard to follow. Each fragment should simply get a fresh adapter every time its view is created, with the same behaviour as today.

Right now ShopSoundsFragment keeps soundsAdapterLazy, a Lazy built by newSoundsAdapter(), and reads it through a soundsAdapter getter. The same method that clears needsReload also replaces the holder. The design relies on the first read happening in onViewCreated, because SoundGroupAdapter takes viewLifecycleOwner, which throws before a view exists and is different for each view. That tie between view lifecycle and adapter is implicit. A read at the wrong moment quietly builds an adapter then, or fails. NoticeListFragment, NoticeCategoriesFragment and BbsSearchMsgArtistFragment each do the same thing slightly differently. I'll make the adapter a lateinit property and assign it in onViewCreated, so the point of creation is obvious and nothing elsewhere needs resetting. Where a fragment rebuilds the holder in onDestroyView, that line goes too.

The assignment has to come before setupSpinner(). The spinner may fire a selection during setup, and that callback probably reaches the adapter, so the ordering matters. The needsReload reset stays where it is. One behaviour change: a read before the first onViewCreated now throws UninitializedPropertyAccessException instead of failing inside the lazy. A read after onDestroyView returns the old adapter instead of building a new one. Other callers still need a look for both cases. A test should recreate the view and check that the adapter is new and observes the new viewLifecycleOwner, and that only one load starts.